Editor views report misuse through the editor's own logging class, and the call names differ between call sites: error in one place, reportError in another. Error reporting should go through one shared project logger with a single failure call, so misuse messages are handled consistently.

Today CropView2.setCropAspectRatioOptions rejects a null or empty list. It logs "options must not be empty" through EditorLog.error and returns, so the current aspectRatioOptions stay as they are. CenterSnapHelper does the same kind of guard when an OnFlingListener is already set, but it calls EditorLog.reportError. The cause is that these guards depend on EditorLog, and even within that class the call name is not consistent.

I am moving both call sites, and the other files that import EditorLog, to Logger4.fail, changing the import as well. I keep the early-return control flow and the message text exactly as they are, so only the reporting path changes. The name Logger4 is unclear, and I still need to check that its fail method only logs and does not throw. If it threw, the early return would become a crash. A test should pass null and an empty list and confirm that the existing options are kept and the message is reported once.